The credit note screen and its fragments build the receipt-loading coroutine block the same way they build other blocks: with an extra completion argument placed before the kind number. Today the receipt work block only accepts source, argument and kind, so those call sites do not fit. The block should also be usable as an ordinary suspend function that takes a coroutine scope. On the view model side, the screen's input handlers should write the credit note state through a field named `uiState`. Loading the original receipt should keep working unchanged under these names.

`ReceiptWorkLambda` is built from a source, an int argument and an arity, and it extends `suspend CoroutineScope.() -> Unit`. Branch 0 casts the source to `CreditNoteViewModel` and sets `isLoading`. It looks the receipt up with `findByIndex(arg)`. If nothing is found, it sets the "Original receipt not found" error and returns, leaving any earlier `originalReceipt` and `creditLines` alone. On success it maps each receipt line to a `CreditLineItem` that uses the line quantity. Any exception becomes "Failed to load original receipt: …". Every one of these writes goes through `vm.mutableUiState`.

The view model is swapping its names. The public mutable flow becomes a `@JvmField` called `uiState`, which the screen's handlers and the new `submitCreditNote` write. The read-only view gets a different name. So every write in branch 0 has to move to `vm.uiState.value`. I also need to check that nothing still collects the old read-only `uiState` expecting a `StateFlow`.

For construction, I'll follow the same shape as the new bridge block class. That means the supertype becomes `suspend (CoroutineScope) -> Unit`, plus a secondary constructor taking (source, arg, completion, arity) that ignores the completion and delegates to the primary one. The invoke override probably needs to take the scope as a parameter instead of a receiver; I need to check that. I prefer this to changing every fragment call site, because those sites use the four-argument form consistently.

The branch behaviour itself stays as it is. An arity paired with the wrong view model still throws `ClassCastException`. Tests should check these cases for arity 0:
- A null completion behaves exactly like the three-argument form.
- A missing receipt clears loading, sets the not-found error and leaves prior lines untouched.
- A thrown exception clears loading and produces the "Failed to load" text.
- A found receipt fills `creditLines` with the line quantities and clears the error.